When showProgressDialog is called twice on an ActivityBase2 screen, the earlier loading dialog stays up with nothing tracking it, so hideProgressDialog cannot close it. Also, initImmersiveStatusBar accepts a colour value but does not apply it correctly. Both should work.

Today showProgressDialog creates a fresh ProgressDialogFragment and overwrites progressDialogFragment. Any dialog already showing loses its only reference, so hideProgressDialog closes just the newest one and the old spinner stays on screen. The fix is to dismiss the stored fragment, if there is one, before creating the new one. I'd rather do that than reuse the existing fragment, because the surrounding code and comment assume one new dialog per call. The other base activities share this pattern, so they get the same guard, and the comment is updated to match.

initImmersiveStatusBar takes an @ColorInt but passes it to ImmersionBar's statusBarColor, which probably expects a colour resource id. A raw colour value is likely to fail the resource lookup, so it should go through statusBarColorInt instead. A test should call it with a value like Color.rgb(0, 150, 136) on a real screen and check that nothing throws.